The series screen's step that joins locally stored categories with the fetched series streams depends on a separate combiner class used only for this one merge. I want that class gone, with the merge handled by the existing shared handler, and step 9 still receiving the same merged value.

Right now `SeriesCategoriesCallback` zips `localCategories` with `appRepository6b.getSeriesStreams(map6)` using `PairCombiner.CATEGORIES_WITH_SERIES`. It subscribes on the dispatcher's io scheduler and observes on ui, and a new callback with case 9 takes the result. `PairCombiner` is probably a single-purpose type whose only job is this merge. I plan to pass the `ErrorLogger.SERIES_LIST_ERROR` constant as the zip function and drop the `PairCombiner` import. I still need to confirm that this constant implements the zip's two-argument function interface and builds exactly the same merged value. Its name sounds like error handling, so I have to read its body before I rely on it.

The zip's two sources, the schedulers and the case-9 callback stay the same. The comment above the zip still names `PairCombiner` and will be stale, so I'll reword it. Before I delete the `PairCombiner` class, I need to search for any other users. A test should check that step 9 receives the same merged categories-with-series value as before. It should also check that a failure from either source still ends up in the error path and is not swallowed by the new combiner.